The frame-editing test, and other tests that open the widget picker or start the wallpaper or settings screens from the workspace edit buttons, check for the dialog or started activity right after the click. The launcher probably no longer acts at once, so these checks come too early. The tests should wait the way a user would and pass again.

The photo-frame edit test long-clicks the workspace, clicks widget_button, and then at once fetches ShadowDialog.getLatestDialog() to find the picker ListView. The launcher's edit-mode buttons probably now hold off their action until the scale animation runs, posting it with a delay on the main looper. In that case Robolectric's paused looper has not run it yet, and getLatestDialog() returns nothing or a stale dialog.

Right after the click I advance the main looper by exactly Launcher.SCALE_ANIMATION_DELAYED milliseconds with ShadowLooper.idleMainLooper and TimeUnit.MILLISECONDS. Reusing the launcher's constant keeps the test tied to the real delay if it changes later. A broad idle-forever would also run unrelated timers. The same step is needed in every test that clicks these buttons, whether a dialog or an activity start follows, including the widget, wallpaper and settings flows. The test should still check that the picker appears and that choosing the photo frame works.